The comment interaction handler, and the code that sends cell change notifications, pass change flags around as bare integers: 1, 2, 512, 4096, 8192, 576, 0x4000000 and so on. Readers must decode each bit by hand, and comments have to explain the arithmetic. This makes mistakes easy and reviews slow. I want every change flag in the handler and its callers to be written by meaning instead of by number, consistently across the feed code. Dispatch behaviour must not change: every notification must carry exactly the same bits it does today.

Right now the handler subscribes by OR-ing seven literals into subscribedFlags: 1, 0x200, 2, 0x1000, 0x20, 0x10 and 0x2000. A comment explains that they combine to 0x3233. In onCellChanged it checks 1 for a delete and 512 for a new comment post against the root cell. It checks 2 and 4096 for like and dislike syncing, and falls back to 0x4000000 to force one root notification. For the corresponding cell it checks 2, 4096, 32, 16 and 8192 and routes each to a copy helper. Those helpers return the same literals, and some compose them: copyLikeState can yield 2 | 4096. onRootCommentLiked starts from 576, which is 512 | 64. onRootCommentDisliked starts from 320, which is 256 | 64. The ward helpers return 8192.

The problem is not a wrong value. The meaning of each value lives only in comments, and those comments exist mostly to explain the arithmetic. The same numbers also appear elsewhere. FeedCellManager sends 2, 4096, 16, 32, 1, 16384 and 134217728. CellChangeManager decides list removal on 1 or 256, and sends 8388608 and 16777216 for ad flag changes. NoteDocker, BottomCommentPart (512, 1024), TopicHeaderPart (8192, 262144) and PublishCellManager (256) repeat the pattern. Any typo here silently routes a change to the wrong listener.

I will write each bit as a named constant on ICellListener, next to hasAnyAction, since that is where every caller except PublishCellManager already goes. The names are ACTION_CELL_DELETE, ACTION_CELL_LIKE, ACTION_CELL_FAVORITE, ACTION_CELL_SHARE_COUNT, ACTION_CELL_COMMENT_COUNT, ACTION_COMMENT_LIKE, ACTION_CHILD_CELL_DELETE, ACTION_COMMENT_CELL_POST, ACTION_REPLY_CELL_POST, ACTION_CELL_DISS, ACTION_CELL_WARD, ACTION_CELL_DOWNGRADE, ACTION_CELL_DANMAKU_COUNT, ACTION_CELL_COMMENT_UPDATE, ACTION_CELL_GROMORE_DATA_UPDATE, ACTION_CELL_LYNX_DEMOTE_UPDATE and ACTION_CELL_FEED_REWARD_UPDATE. I still need to check which of these ICellListener already declares. Each one must hold exactly the literal it replaces. I could instead put an enum or a private set of constants in the handler. But the values cross module boundaries as plain Ints, and hasAnyAction takes Ints. Constants on the shared interface keep the wire format and let every file use them.

I won't hide the composites behind new names. Writing 576 as ACTION_COMMENT_CELL_POST or ACTION_CELL_COMMENT_COUNT, and 320 as ACTION_CHILD_CELL_DELETE or ACTION_CELL_COMMENT_COUNT, makes their parts visible. The comments about the arithmetic then shrink to what still matters, such as ward changes adding ACTION_CELL_WARD. One invariant needs care. The handler tests needUpdateFlag > 0 on the assumption that no bit reaches the sign bit, so none of the constants may use bit 31. The largest used, 134217728, is 1 shl 27, which is fine. I am also leaving the existing method names, such as onRootCommentDisliked handling a delete, as they are. This is a pure renaming of values, and I don't want to mix in anything else.

Every caller listed above has to switch too, or the gain is only partial. PublishCellManager needs a new import of ICellListener. Comments that cite raw numbers must be rewritten so they don't drift from the code, such as "flag 256" in PublishCellManager and "8388608 is 1 shl 23" in CellChangeManager. The Chinese comments stay untouched.

A test should pin each constant to its former literal, so no value shifts by accident. It should also check that the handler's subscribed mask is still 0x3233. Behavioural checks should confirm the result flags stay the same. A comment post on the root should yield post | comment count. A delete should yield child delete | comment count. A like copied onto a disliked target should return LIKE | DISS, with buryCount lowered by one. A like that matches no inner comment should still produce ACTION_CELL_COMMENT_UPDATE.